Many Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper in 100 ms steps for up to 10 seconds, then asserts the condition. Because the copies are identical, a fix to the helper has to be made in every file. The wanted outcome is one shared implementation that all these tests use.

In SettingsFeedbackAboutTest there is a private static waitFor(Callable<Boolean>). It loops until the condition holds or 10000 ms pass. Each round it idles the main looper's shadow for 100 ms and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. MyCommentDetailActivityTest, ListenSubjectAudioTest, POQDWelcomeActivityTest (where it is package-private), AskScreensTest, HomeNewsListTest, HomeActivityTest, HomeTabActivityTest and LiveRoomCommentTest hold the same body. All these tests already rely on TestServer, so it is the natural shared home. A new base class would force a change to every class's hierarchy. A static waitFor on TestServer, brought in with a static import, keeps each call site untouched.

TestServer has to gain the method with the exact same timeout, step and final assertion, so test behaviour stays the same. In each test file I drop the local copy and any imports nothing else uses. Here that means Looper, Duration and Callable. assertTrue and shadowOf stay, since openRow and the tests still use shadowOf. The other files keep Duration where they still use it. The POQDWelcomeActivityTest copy was package-private, so I should probably check whether any class in its package calls it. Compiling the full test suite and running it unchanged is enough to confirm the move.